The walk page test that checks the flags and that each banner opens its link taps every banner row without making sure the row is on screen. On a real phone some rows sit below the fold, so the test can pass where a real user could not tap. I want the test to run at a fixed phone size and to prove that each banner row is fully visible before it is tapped. Only then does a passing test mean users can actually reach and open every banner.

Right now walkPageShowsFlagsAndBannersOpenTheirLinks signs in and shows the walk page. It waits for the walk_re RecyclerView to hold four items, then clicks home_step_challenge_iv on each view holder in turn. It checks that the first three open TargetCardActivity, TargetCardActivity and FarmActivity, and that the fourth starts some other intent. The click goes straight to the view. Nothing checks where the row sits, or whether the screen is even a realistic size, so an off-screen or clipped banner would still pass.

To fix this I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), so the layout has a real, repeatable phone size. I also click ll_category on the main activity first, which probably brings the walk tab to the front so the page is laid out and visible. Its exact effect still needs a check in the activity code. For each row I scroll page to banners.getTop() plus row.getTop(). Then I assert that getGlobalVisibleRect returns true and that the visible height equals the row's full height. Scrolling the page itself is better than RecyclerView.scrollToPosition, because the banners live inside the page's scroll. An assertion on the whole height rules out a row that is only half showing.

Edge cases: the last row may not be able to scroll all the way to the top. Even so, the scroll plus the height check should show it in full if the page has room. The test needs android.graphics.Rect and the Config annotation imported. What the test should pin down is that every one of the four rows is fully visible at 360x640dp before its tap, and that each tap still opens the expected screen.